The textured quad class has fallen out of step with its neighbours. The vertex type it holds and the cross-product method it calls on its position type are being renamed across the project, and this class still uses the old names, so it stops compiling once the renames land. Its private string helper also misbehaves on empty input: it touches the first character before checking the length, so an empty array fails instead of giving back an empty string. The class should build against the renamed types and handle empty input cleanly. Drawing and vertex reversal should behave exactly as before.

TexturedQuad stores its corners in a PositionTextureVertex array. It takes that array in both constructors, builds one in reverseVertices, and pulls single vertices from it in draw. In draw it also works out the face normal by calling cross on the SpawnPos positions of vertices 0, 1 and 2. The vertex type is now called Vertex and the SpawnPos method is now crossProduct, so every one of these uses has to move to the new names. The fields draw reads (pos, u, v and pos.x/y/z) should keep their names under the new type. I still need to confirm that against the new Vertex class, and check that crossProduct returns a SpawnPos so that subtract and normalize still chain.

This is a straight rename. The array layout, the vertexCount assignment and the reversal loop stay as they are. Keeping an alias or a wrapper for the old type in this file would only keep two names alive for one concept, so I won't do that.

The string helper XORs each char with a mask picked from index % 5, then interns the result. It is written as a do/while, so the body runs once before index < chars.length is tested, which is what the inline comment describes. With an empty array, chars[0] is read on the first pass and throws. Turning it into a plain while loop with the same condition means zero-length input skips the body and returns an empty string. Non-empty input gets the same per-index masking, because the switch and the increment don't change. That comment now describes the old order, so it is stale and I should fix or drop it while I'm in here. I'm leaving the table contents alone.

For tests, I want a quad built from four vertices where draw gives the same normal and the same vertex/texture calls as before. I also want to check that reverseVertices still reverses the order. For the helper, empty input should come back as an empty string without an exception, and a non-empty input should decode exactly as it did before the loop changed.